Our Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a text view, waiting for the server's answers, checking that a screen is finishing, and letting the score dialog's sound play. The copies have drifted apart. One suite's wait only watches one of the app's two HTTP clients and ignores the main looper, so its checks can run before the answer has been handled. New tests also need to turn a number wheel the way a user would. I want one reliable set of helpers that every test suite shares.

The base test class starts the server before each test and offers `click`, `next`, `dialog`, `idle` and `waitFor`, but no helpers for typing or for waiting on the server's answers. AccountJobsTest keeps a private `settle` that polls until neither the OkHttpUtils client nor the OkGo client has a running call and the main looper is idle. It also keeps private `type` and `finishing`. PoemJobsTest has its own `requestsDone`, which only checks the OkHttpUtils dispatcher. It says nothing about OkGo or the looper, so the callers then have to call `idle()` by hand and hope nothing is still queued. PoemJobsTest and LessonJobsTest also register the same `ShadowMediaPlayer` media info provider in their own `@Before`, because the score dialog calls `MediaPlayer.create` on a raw sound.

I'll move all of this into AppTest. The stricter wait wins: it checks both dispatchers and that the main looper is idle, and after the wait it also runs `idle()`, so callers no longer need to follow it with one. `type`, `text` and `finishing` move up as they are. The media info provider goes into the existing `startServer` `@Before`, so every suite gets it. It returns an empty `MediaInfo` for any source, which does no harm in tests that never play a sound. I'm not adding a second `@Before`, so the order of setup steps stays simple.

For the number wheel, `NumberPicker.setValue` doesn't notify the value-change listener, and the screens probably react only through that listener. What a user's scroll goes through is the private `setValueInternal(int, boolean)` with notify set to true. I'll call it through `ReflectionHelpers`, with explicit `ClassParameter`s so the primitive signature resolves. That couples the tests to a framework internal, but the alternative of faking fling gestures under Robolectric is much more fragile. The LessonJobsTest section that changes probably needs this helper; I still need to check that.

Then the subclasses drop their private copies and the imports that are now unused. `settle()` and `requestsDone()` calls become the shared wait, and the now-redundant `idle()` after it can stay or go. The tests should pin down the same outcomes as before. A wrong password still shows "passWordFalse" and leaves the login screen open. Registering without the agreement shows "请同意注册协议". A failed recital leaves `obtainStar` at 0. Those checks should now pass reliably, because nothing is asserted until both clients and the looper are done.